Our test classes for runes, rune blocks and rune potions each carry their own copies of the same helpers. Each has its own way to read an entity's position as x/y/z, its own way to spawn a creature at a spot, and its own inline listener that simulates another plug-in refusing every block break. The rune block tests also wrap a left click in a private class just to learn whether the click got cancelled. These copies differ slightly, for example one creature spawner takes only x and z. The shared test base should offer these once so the suites stay consistent and shorter.

Right now the abstract ServerTest base gives subclasses player(), set(), fire() and a click() that fires a PlayerInteractEvent with the main hand and returns nothing. RuneTest, RuneBlockTest and PotionTest each define a static at(Entity) that turns a location into a list of x, y and z. RuneTest and PotionTest each spawn a Creature, but PotionTest's zombie takes only x and z and hardcodes y at 65. RuneBlockTest calls world.spawn directly. RuneTest and PotionTest both register an anonymous Listener that cancels BlockBreakEvent. And because click() throws away the event, RuneBlockTest keeps a PlayerInteractClick inner class just to read isCancelled().

I'll move at(Entity), a three-coordinate zombie(x, y, z) and a protectBlocks() helper into ServerTest, and make click() return e.isCancelled(). I prefer returning the flag over keeping a separate click wrapper. The existing callers that ignore the result keep compiling, and RuneBlockTest can assert on click(owner, Action.LEFT_CLICK_BLOCK, block) directly. For the spawner I'm choosing the x, y, z form over PotionTest's two-argument one, because RuneTest and RuneBlockTest place creatures at explicit heights. PotionTest's calls then gain the 65 they used to get implicitly. protectBlocks() registers under the test's plugin, exactly as the inline listeners did. Since these test subclasses already use plugin and world, they are probably fields on the base. Location gets imported so the fully qualified name in player() can be shortened.

Beyond the base class, I'll delete the duplicates and their now-unused imports from the three subclasses and replace PlayerInteractClick with click(). The old class's comment says "not sneaking, main hand empty", and the replacement clicks with the main hand as well. Still, I should confirm that whatever the inner class set up is the same state the tests need. No behaviour should change, so the existing suites passing unchanged is the check. Positions stay the same because the explicit 65 matches the old hardcoded value.